When a user reports a chat partner for threatening behaviour and the screenshot upload fails, the chat screen mishandles it. The failed upload is not reported to the user, and the code goes on to read a response that never arrived. What is wanted: if the screenshot cannot be uploaded, the user sees the usual "something went wrong, please try again later" message, the match stays in place, and the chat stays open. The reporting flow should also have a test that pins this behaviour down.

Today, when the screenshot upload finishes in StyledMessagesActivity, the progress dialog is dismissed and the response is parsed with Util.getSpecificVoObject into an UploadImageAndReturnUrlResponseVo. The code then builds the report params straight away. When the server answers with an error, that parsed object is probably null, so the report either fails later or crashes. The user is never told, and the match outcome is undefined. My plan is to check for null there, show Util.showSomethingWentWrongToast, and return early. Without a screenshot there is nothing to report, so the match stays and the activity stays open. I prefer this to sending a report without an image. The same toast goes into the catch around starting the upload task. The HTTP client's connection manager should be shut down in a finally block so a failed request does not leave the connection open. MeetupMatchMessagesActivity has the same upload path and needs the same treatment.

For the test I extend the existing threat-report test in the chat tests. Its cancel path already leaves the match in place. Next, I use reflection to point the private fileUploadUrl field at a path on the stub server that answers 404. Then I go through Report, pick "Threatening or Outrageous behavior", and confirm with the positive button.

The test waits until ShadowToast's latest text equals something_went_wrong_please_try_again_later. It then asserts that the match still exists and the activity is not finishing. Afterwards it restores the original URL so the successful report that follows still runs against the real upload endpoint. The test method now declares throws Exception because of the reflection.